When a user confirms the container dialog without selecting any row, dispose(true) throws because it dereferences a missing selected node. Confirming with nothing selected should simply close the dialog and report no path, rather than failing with an exception.

Right now JLbsContainerDialog.dispose(boolean) with isSelected true calls m_Grid.getSelectedNode() and immediately calls node.getData(). It casts the data's AssocObject to ContainerDocument to read the path. When the grid has no selection, node is null, and the first dereference throws a NullPointerException. The Javadoc even says it throws in that case. I want an early return when node is null. Then m_SelectedPath keeps whatever it held before, the empty-path-to-"/" mapping is skipped, and the listener is not notified. That matches "nothing is reported." I'd rather guard at the source than have callers check for a selection first, because every confirm path goes through here.

JLbsReportServerFolderDialog has the same dispose pattern, so it needs the same guard and Javadoc update. A test should cover three cases. dispose(true) with no selection must not throw and must not notify. The root row with an empty path and a non-empty DocURI must still report "/". A normal selection must report its path unchanged.